The same button and edit-field behaviour in ViewUtils is reached through many differently named helpers across activities, and this registration screen uses its own set. Every screen should call one consistent set of names for clear buttons, action-bar button backgrounds with scale touch feedback, and double-tap guarding. That makes screens behave and read alike.

In this mail registration screen, the mail and auth-code fields go through ViewUtils.setupEditText. The feedback button goes through setupButton and applyButtonStyle. onClick skips its switch whenever ViewUtils.isFastClick reports a quick repeat. Other screens do the same jobs under yet other names: enableAlphaPress with attachTouchEffect, setupView with setupCloseButton, setPressEffect with applyPressEffect. LoginActivity already pairs setDefaultScaleTouchFeedback with a background helper. I'm standardizing on setActionBarItemBackground(view, true) plus setDefaultScaleTouchFeedback for header buttons, addClearButton for edit fields, and isDoubleClick for the guard. Keeping the mixed names would just let the helpers drift further apart.

The risk is behaviour, not naming. I need to check that addClearButton does what setupEditText did for these fields. I also need to check that isDoubleClick keeps the same sense as isFastClick, true for a repeat, so the negated guard still drops duplicate taps on btn_next and the code button. Other callers move over at the same time, including hideSoftInput going to KeyboardUtils. A test should check that a second quick tap on btn_next triggers nextStep only once.